The daily puzzles screen has three problems. When loading fails because no puzzles exist, the screen asks the market to update and reloads. If the reload still finds no puzzles, it asks again, so the screen can keep updating without end and never shows the retry error. Auto-opening today's puzzle needs one more entry than it should, so on the day that matches the pack size nothing opens. If no start pack can be found, choosing the default pack can fail. Each problem should be fixed so the screen behaves predictably.

When the load fails with a NoPuzzlesException, `onLoadError` registers `downloadListener` on `taskQueue` and calls `update()`. The doc comment says the listener removes itself on either outcome, so this retries only once. That holds for the listener, but nothing stops the next load from failing with the same exception. A successful update leads to a reload. If that reload again finds no puzzles, we end up back in `onLoadError`, which starts another update. The loop has no end, and the user never sees `showRetryError`.

I want a presenter field, `marketUpdateRetried`. The NoPuzzlesException branch runs only while the field is false, and it sets the field before calling `update()`. A second NoPuzzlesException then falls through to `showRetryError`. The field has to be cleared in three places so a later attempt can update the market again: when packs load (in `onPacksLoaded`), when the error branch shows the retry error, and when the download listener's `onError` shows the retry error. Without those resets, a user pressing retry later could never trigger another market update.

The auto-open check reads `size() > day` and then opens entry `day - 1`. With a 1-based day of month, entry `day - 1` exists as soon as size is at least `day`. The current check needs one extra entry, so the last day of a pack never opens. The comment repeats the same wrong count. I'll change the check to `>=` in both places it appears: the target-pack branch and the `autoOpen` branch in the pack loop. I'll also correct the comment to say on day 5 there must be at least 5 entries.

In the fallback, when there is no selected pack id and no target, `packs.get` is called with `computeStartIndex()` if `lastAvailableIndex` is 0. I still need to look at `computeStartIndex`, but it can probably return a negative value when no pack qualifies, and `get` would then throw. Clamping with `Math.max(0, …)` falls back to the first pack. I'm not rewriting `computeStartIndex` itself, because other callers may rely on its negative result. This clamp still assumes `packs` is not empty.

Tests should pin down the following. Two NoPuzzlesExceptions in a row cause exactly one `taskQueue.update()`, followed by `showRetryError`. After packs load successfully, or after a retry error, a later NoPuzzlesException starts an update again. A pack whose size equals today's day of month auto-opens entry `day - 1`, and a pack one entry shorter does not. When `computeStartIndex` yields a negative index and `lastAvailableIndex` is 0, the first pack is selected without an exception.